In the rant return fee info list, row titles show up invisible unless the caller explicitly sets a title color. The text size also goes wrong when no size has been configured. By default, titles should look like the content text, in the same gray. The text size should stay at the layout's own size unless a caller sets one.

Right now the constructor of RantReturnFeeInfoAdapter sets only textColor, from the gray_c7 resource. The existing comment admits that titleColor stays 0, which is fully transparent, until setTextColor or setTitleColor is called. On every bind, feeTitle.setTextColor(titleColor) therefore makes the title invisible by default. Bind also always calls setTextSize with textSize in DIP units on both feeContent and feeTitle. If textSize was never assigned, it is probably 0, and that overrides whatever size the row layout declares with an unusable one.

The smallest fix is to initialise titleColor to textColor in the constructor and update the comment to match. I could keep a "title color set" flag and fall back at bind time, but a sensible initial value is simpler and leaves setTitleColor's semantics alone. I still need to check whether setTextColor also updates titleColor, because that decides whether the two colors keep tracking each other. For size, I'll only apply textSize when it is greater than 0, so the layout's default wins otherwise. A catch is that a reused row keeps whatever size it was last given, but the size is a field shared by all rows, so that is consistent. A test should confirm that a freshly built adapter binds titles with the gray color and not 0. It should also confirm that with no size configured the views keep their layout size, and that a positive size is applied to both views.